Sharing a holding by QR code should not break when the app cannot draw the QR image locally. At the moment the share flow assumes a local QR bitmap always exists. A failed render should be carried through to the share screen as a missing image, not as a crash.

When `generateLocalQrCode` builds the client-side QR, it asks `imageLoader.generateQrCode` for a 512 by 512 `QR_CODE` bitmap and types the result as a non-null `Bitmap`. It then wraps that bitmap in `ShareHoldingQR` with the url, no expiry, `QRServerStatus.GENERATED` and `QrCodeType.CLIENT_URL`. The image loader is probably being changed to return null when encoding or drawing fails, instead of throwing. If so, a non-null declaration here no longer fits. The smallest fit is to declare the local as `Bitmap?` and pass it through unchanged. Guarding with a forced non-null or an early failure result would bring back the crash or change the result contract.

I still need to check that `ShareHoldingQR` accepts a nullable bitmap, and that every screen reading it handles null rather than dereferencing it. A test should stub `generateQrCode` to return null and check that the url, status and type are still set and that nothing throws.